Two bugs in the camera screen. First, saving a GIF while the ping-pong preview is playing can produce frames in the wrong order. The save hands over the shared frame list reversed, and the preview loop keeps reversing that same list during encoding. Saved files should always match the preview order, and the held frames should stay consistent. Second, the "Maximum 20 images are allowed" toast appears at full capacity even when the user cancels or returns from an unrelated activity. It should appear only when a picked image would exceed the limit.

Right now saveGif reverses capturedImages in place and passes that same list to GifSaveTask. The task encodes from lastIndex down and reverses the list back when it finishes. Meanwhile the ping-pong preview probably still reverses the held list on its own schedule. The two can interleave, so the encoder may read frames in a flipped order, and the list can end up in an unexpected orientation afterwards. I'll give the task its own copy, a new ArrayList from capturedImages, reverse that, and take lastIndex from it. Stopping the preview during a save or locking the list would also work, but a copy is cheaper and needs no coordination. I still need to check that GifSaveTask's own reverse-back only touches the list it receives, so it doesn't corrupt the preview's list.

In onActivityResult the capacity check wraps everything, and its bare else shows the toast for any result once the list is full. I'll guard that else with the same resultCode == RESULT_OK and requestCode == ImageIntents.PICK_IMAGE_REQUEST test the pick branch uses, and update the comment to match. For the save fix, the test should start play, save, let the preview run while the background task is held, then run it. It should check that the GIF's first frame is red and the third blue, and that the held list ends with red at index 2.